BindPhoneActivity has leftover clutter that trips lint and code-review warnings. The Gson result in the QQ user-info callback is cast redundantly, and the WeChat bind branch assigns a local copy of needPassword that is never read. Tidy both without changing behaviour.

In the QQ callback, Gson's fromJson with a Type argument is generic and infers the return type from the assignment target. Casting to QQUserInfo therefore adds nothing, and the IDE flags it as redundant. Dropping the cast leaves parsing and the JSONException handling exactly as they are: a malformed response still leaves qqUserInfo null. In the bind-phone branch of onClick, isSet is copied from needPassword and then never used, since the WeChat path reads wxUserInfo from PrefStore. Deleting it is pure dead-code removal. I am not wiring isSet into the request, because that would change behaviour.

The same cleanup pass also touches RecruitActivity's presenter casts. There I inline them rather than keep a local that shadows the presenter field. Nothing here should change at runtime, so tests only need to confirm that QQ user-info parsing and the WeChat bind flow behave the same before and after.